The HTTP GET helper in LbHttp and the uploader in LbUploadFile each carry their own copy of the same loop that reads a stream to the end into bytes. Keep one shared stream-reading routine so both callers behave alike and a fix applies everywhere.

Right now LbHttp's GET inlines a loop. It reads the connection's input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes with the given charset. LbUploadFile has a private static read(InputStream) with the same loop, used both for the local file and for the server's reply. I want a single public static read(InputStream) in LbFile that returns all the bytes and closes the stream. LbHttp and LbUploadFile both call it, and the private copy goes away. LbFile already deals with streams, so it fits better there than in either HTTP class.

Behaviour must not change. The stream is still closed only after a normal read to the end, not on an exception, exactly as both copies do today. The trailing "\n"/"\r" trimming in LbHttp stays as it is. LbHttp's ByteArrayOutputStream and InputStream imports, and LbUploadFile's IOException and InputStream imports, become unused. A test should show that read returns the exact bytes of streams that are empty, shorter than, and longer than 4096 bytes, and that the stream is closed afterwards.